MIUI detection is copy-pasted across several activities, each repeating the same reflective SystemProperties lookup. The copies are drifting apart in style and are hard to maintain. All of these screens should answer "is this MIUI?" the same way, from one shared place.

In this activity, isMiui() uses reflection to call android.os.SystemProperties.get with "ro.miui.ui.version.name" and an empty default. It returns true only when the result is non-null and non-empty. Any exception gives false. Activity_Zxsetloc, Activity_Jgzx_locset, Activity_Allten_locset and StartActivity each carry a near-identical copy under slightly different names and shapes. Any fix to the detection would have to be made five times. I am routing all of them through a single project helper, RomUtils.isRom("MIUI"), in the rom package.

I keep each public method and its name, such as isMiui, isMiuiDevice and isMiuiRom, so existing callers stay untouched. Each method becomes a one-line delegation, and each file needs the rom.RomUtils import. I still need to confirm that isRom("MIUI") keeps the old behaviour: a missing or empty property counts as not MIUI, and failures are swallowed rather than thrown. A test should pin down exactly that contract for an empty property, a present value, and a failing property lookup.